When a beach is removed from favourites, the explore screen's view model signals it with an event named as if a beach had been shared. That name misstates what happened. It makes the event flow hard to follow and easy to misuse. The removal event should carry a name that says a favourite was removed.

In the favourite toggle in ExploreViewModel, `isItemInList` holds the state before the toggle. When it is true, the code emits `BeachDetailEvent.ShareEvent` and then calls `realTimeDataBase.removeFavorite`. ExploreFragment collects events and maps `ShareEvent` to a Snackbar showing `R.string.share_beach_success`. Nothing is shared here, so the name says the wrong thing. I am renaming the object in the sealed `BeachDetailEvent` class rather than adding a separate event beside it, because this removal path is the only place I know of that uses it. Still, I need to check the rest of the project for any real share flow that emits or handles `ShareEvent` before I drop the name.

The rename touches three places: the sealed class, the emit in the view model, and the `when` branch in the fragment. Because the class is sealed and the `when` is exhaustive over it, the compiler should flag any handler I miss. The fragment keeps `share_beach_success` as the Snackbar text for now. Whether that wording fits a removal is a separate question, and it still needs a look.

A test should pin down two things. Toggling a port that is already a favourite emits the removal event and removes it from the database. Toggling one that is not a favourite emits `FavoriteEvent`.